Every time the hotel save action is triggered, HotelViewModel creates a new background thread pool and never shuts it down. Repeated saves leave idle pools and threads behind. Each save should still run off the main thread, and its resources should be released once the work completes.

Right now onSaveClicked calls Executors.newSingleThreadExecutor() and immediately calls execute on the result without keeping a reference. The task validates the description, checks isDescriptionUsed, and calls save when both pass. Nothing ever shuts that executor down, so each click leaves a pool behind whose worker thread waits for tasks that never arrive. Tapping save many times piles these up, and since the worker threads are non-daemon they may also keep the process from exiting cleanly.

The smallest fix is to hold the executor in a local variable and call shutdown right after execute. shutdown does not interrupt the task it already accepted, so the validate-then-save work still finishes, and then the thread ends. I'm keeping one executor per click instead of a shared field, because a shared field would need its own shutdown hook, probably in onCleared, and I'd have to check how BaseViewModel handles that. A test should confirm that the save still happens and that no threads are left running afterward.